The transaction search component no longer builds against the libraries it depends on. The `streams.Subjects` helper it uses for its text output stream is gone. The input field widget also no longer exposes the clear-button description and inner field as Kotlin properties. The component should compile again and behave as before: same search stream, same accessibility label, same touch handling.

Today `TransactionSearchComponent` creates `textOutputSubject` through `Subjects.create<String>()`. It sets the input field's clear-button label by assigning `clearButtonContentDescription`, and it attaches the touch listener via `binding.inputField.inputField`. Those references break against the updated dependencies. Other classes in this same migration (for example `BottomSheetMessageCard`, now written with `setTitle` and `setMessage`) show that the widgets expose plain setter and getter methods rather than Kotlin-friendly properties. So I call `setClearButtonContentDescription(...)` and `getInputField()` directly. For the subject I use RxJava's `PublishSubject.create<String>()`, since the file already imports `io.reactivex.Observable` and a publish subject matches a stream of text events with no replay. I should check that `Subjects.create` wasn't a replaying or serialized variant. If it was, subscribers attaching late, or emissions from several threads, would behave differently, and that needs a look.

Nothing else in this component should change. The touch listener still returns the result of `onInputTouch`, and the text-change classification stays as is. A test should pin down that typed text reaches subscribers of the output stream, that the clear button carries the `clear` string, and that touching the field still triggers the click callback.